The community post detail screen no longer builds against the view model and shared composables it uses. The follow, unfollow, unpublish and report calls, the artwork thumbnail and the tag layout are all invoked with names and parameters that no longer match. The header's follow badge is also wrong: it decides "Following" by checking the block list rather than the set of users I follow. I want the screen to compile again and to keep its current behaviour, with the follow badge reflecting the real follow relationship (None, Following or Friend).

The header block in `HeaderContent` works out a follow status from two lookups. If the id is a key of the first map, the user counts as Following, and if it is also in `mUserFollowerIdMap`, as Friend. Otherwise the status is None. Today that first map is `mBlackUserModel`, which is the block model. It has nothing to do with following. A user I follow but have not blocked shows as None, and tapping the badge would try to follow them again. The comment above the check repeats the same mistake. The map that matches the comment's intent is `mUserFollowingIdMap`, so I switch to it and correct the comment. The rule that a missing first key gives None, whatever the follower map holds, stays as it is.

The rest of the work is catching this file up with APIs that have moved on. Follow and unfollow are now a single `followOrUnfollowUser` taking an action code. From the None state I follow at once with code 1 and pass `source` along. The unfollow sheet's second action uses code 2 with a null source. I should confirm in the view model that 1 and 2 really mean follow and unfollow, and that a null source is accepted for unfollow. `FollowingRelationalView` now takes `userFollowStatus` and `onFollowClick`, and `PullTagLayout` takes its list as `data`. Those are plain renames.

The thumbnail is the change I am least sure of. The composable is now `ArtworkThumb(imgPath, modifier)`. The old `isColored` (fed from `picFinished`), `isSelf` and `isFromCompareCompose` flags have no counterpart there. One option is to add those parameters back to the shared composable. But other callers probably use it in its new form, and widening it for one screen is the wrong direction. Instead, I pass the path, either the asserted `postUrl` or the shared state from `CreateViewModel.getOrCreateState`, together with the fill-size modifier. I still need to check whether `ArtworkThumb` handles the coloured-versus-outline choice itself. If it does not, the detail and compare views may now show a different image state, and that needs a look.

Unpublish and report used to take a scope, plus a context or a callback. They now look like suspend functions: `delPost()`, and `reportPost()`, which returns whether the report went through. So the screen launches them in its own remembered scope, which is why `kotlinx.coroutines.launch` is needed. For the report, the success dialog flag is set only when `reportPost()` returns true, which keeps the old meaning of "show on success." The confirm flag is still cleared before the launch. `delPost()` no longer receives a context. If the old unpublish closed the screen or showed a toast through that context, I need to make sure `delPost` or its caller still does so.

This file cannot be done in isolation. `UserInfoActivity` gets the same treatment in the same pass: `mainContentView` becomes `Content`, and the block model, target user and luminary map are read as properties. So do the create screen's composables. Anything else still calling the old view-model names will surface at compile time.

Tests should pin down the status mapping. An id in both following and follower maps gives Friend. An id only in the following map gives Following. An id missing from the following map gives None even if it is in the follower map, and a blocked user who is not followed also gives None. Tapping from None should call `followOrUnfollowUser` with 1 and the source. The sheet's second action should call it with 2 and null. The report success dialog should appear only when `reportPost()` returns true.